When I move a category up a grade and then open a different category I've never graded, the new one opens at the previous category's grade instead of grade one. Each category should keep its own grade, and an unsaved one should start at grade one.

ReadMy_Grade looks up the per-category key in the "lihui_config" preferences. It uses the static Common.question_grade as the fallback when the key is missing. That static still holds whatever grade the last category left behind. So if vegetables ("shucai") has moved to grade 2, opening fruits with nothing saved returns 2. The r<=0 branch that resets question_grade to 1 never runs for that case.

I'll make the fallback 0. A missing key then goes through the existing branch, which sets question_grade to 1. That keeps one code path for the "no grade yet" case and adds no separate check. I could instead reset question_grade before each read, but that still ties the lookup to shared mutable state. Callers that depend on the old fallback behaviour probably need a look.

The test should do the following:
- pass a grade in category 1 and move on
- open category 2 and assert question_grade is 1 and its board shows the expected pages
- check that "shucai" still reads 2, so the fix doesn't disturb a saved grade